Initializing the Skynet plugin never tells the caller that it finished. A result handler passed to initialize is ignored, so callers cannot tell when setup is done. Initialization should report success to the supplied handler, and should not fail when no handler is given.

Right now the SkynetPlugin initialization configures SdkAgent with the SDK version prefix and calls SdkAgent.init with the application context, key and channel id, then returns. The handler parameter is never touched. Anyone waiting on the callback waits forever, and the plugin behaves differently from what the handler argument suggests. The fix is to call handler.onHandlePluginResult with a PluginResult carrying Status.OK once SdkAgent.init has returned. That needs the PluginResult import. Callers such as the existing tests pass null for the handler, so I guard the call with a null check instead of requiring a handler.

I report OK only after SdkAgent.init so that the signal means configuration actually happened. The test for initializing with a newer version should pass a lambda that captures the result and assert that its status is OK. It should also keep the existing checks on SdkAgent.appKey and channelId.